The comment, exchange and resident list adapters, and the weibo details screen, call the "2"-suffixed helpers: AppUtils.getUserId2 and the view holder's setText2 and setImageResource2. These should move to the plain names getUserId, setText and setImageResource. Then the whole project speaks one API, and the duplicates can be dropped without leaving stale callers. What each screen shows must not change.

Right now ExchangeCommentAdapter reads userKey once in its constructor through AppUtils.getUserId2. In convert it fills text_comment as "name:  text", falling back to the user id when the name is null, with the name highlighted against userKey. It fills text_time through setText2 and then chains setRoundedImage. The sibling adapters, WeiboDetails.showWeibo, ResidentsAdapter and RelationExchangeAdapter do the same thing through getUserId2, setText2 and setImageResource2. I'm switching every one of these call sites in the same sweep, and further files change too. It probably makes more sense to point callers at the plain names than to rename the plain ones into the suffixed ones, because the plain names are what a reader expects.

The risk is in the behaviour, not the syntax. I still need to check in AppUtils and the view holder whether getUserId returns the same value as getUserId2, and whether setText takes the same argument types, handles null the same way, and returns the holder so that the chain into setRoundedImage keeps compiling. If getUserId returns a different form of id, highlightKeyword will stop marking the current user's own name. A test should cover a comment whose userId equals the logged-in user, to confirm the highlight, and a comment with a null user name, to confirm the id fallback text. Once no caller is left, the suffixed methods can be searched for and deleted.